SQL text is hard-coded inline in several job classes, including the mail-notification lookup in JobReportNotify. This makes queries hard to find, review and keep consistent when table or column names change. The goal is to keep every SQL statement in one shared place, with no change in behaviour.

Today JobReportNotify builds its two queries as string literals inside the method that loads mail settings. The first reads every `opt_key`/`opt_value` pair from `mod_bi_options` whose key starts with "mail". The second reads `enable_notification` from `mod_bi_generation_v01` by appending the job id after "`id` = ". JobReport, JobReportPublish and probably other classes have the same kind of scattered literals. So I am moving them all into one shared interface of constants, IQuery, in the base package, and each class references it.

The query text has to stay exactly as it is. In particular, the enable constant must end right where the old literal did, so that appending getJobId() still produces a valid WHERE clause. The id is still concatenated and not bound as a parameter. That keeps this step a pure relocation, while JobReportPublish keeps its existing PreparedStatement. The import must be added here.

A test should check that the options and the enable flag end up in the properties map exactly as before for a given job id.